Calls to the preferences store still go through the `Prefs.instance` singleton accessor. The preferences API now exposes its operations directly on `Prefs`, so the IPO trade screen should call it that way. The signed-terms flag must keep working per user, and the screen must build.

On the IPO trade screen, the buy button checks `Prefs.instance.getFlagWithPostfix("IPO_FIRST_SIGNED", userId, false)`. If the flag is set, it skips the terms dialog and calls `checkCanBuy`. Otherwise the terms request feeds languageData, and the `IPOSignDialog` sign listener sets the flag with `putFlagWithPostfix` before calling `checkCanBuy`. Other screens are moving to calling `Prefs` directly, such as `Prefs.getInt` in the option chain fragment, and some import `prefs2.Prefs` under an alias. That suggests the `instance` indirection is probably going away. I drop `.instance` at both call sites and keep the key, the postfix user id and the default the same. Existing stored flags should then probably still be read, though I still need to confirm that the direct calls reach the same storage as before. The reading side uses `userId` and the writing side uses `uin` from `MiddlewareManager.userProtocol.getUserId()`, so the flag stays per user. A test should check that after signing once, the dialog is skipped for that user, and that a different user still sees it.